The shared context field in BaseActionMode, and the matching field in DownloadStatusDao, is named sessionFactory even though its type is AppContext. That name misleads anyone reading the action modes and DAOs. It should be named after what it holds, and behavior must stay unchanged.

BaseActionMode declares a protected AppContext named sessionFactory. It fills the field once from AppContextHolder.getInstance().getDelegate() when a subclass is constructed. DataRulesTask uses it twice: to get the DataRepository for the version-table query, and to enqueue a TaskRequest whose remove mode is a CrawlCacheTask. The name suggests a persistence session factory, but the object is the application context that hands out the repository, queue, cache and pool. So I'm renaming the field to appContext at its declaration and at every use. Adding a second, correctly named field next to the old one would leave two names for the same thing.

The field is protected, so every subclass breaks on compile until it is updated. That covers DataRulesTask, DeployTask and CrawlUrlCleaner, and probably other action modes I still need to check. DownloadStatusDao has its own field and constructor parameter with the same old name, so I'm renaming those too. No logic changes: the field is still read once at construction, and the queries and enqueue calls stay the same. A clean build is the main check. Beyond that, a test should confirm that DataRulesTask still enqueues a request whose remove mode is a CrawlCacheTask on the context's queue.